The game-state holder's audio fields and calls are written against unclear short type and method names (`com.badlogic.gdx.b.c`, `b.a_2`, `.a()`, `.d()`, `.e()`, `h.d.c(50)`). They no longer line up with the libGDX API the rest of the client is moving to, and nobody can tell what they do. The looping tracks, sound effects and vibration should be expressed through the ordinary libGDX audio and input API. Gameplay behaviour must stay exactly the same: the same sounds play under the same conditions, the looping track still loops, and the 50 ms vibration still fires.

This class keeps the shared audio handles and a set of small `refresh*Panel` helpers. Each helper plays one handle when `soundEnabled` is true and the handle is non-null. Two fields, `texturePack` and `uiTexturePack`, have the type `com.badlogic.gdx.b.a_2`. Every other audio field, from `sfxSound` and the `buttonTexture1`–`6` group through `jackpotSound`, has the type `com.badlogic.gdx.b.c`. The helpers call `a()`. For the two `a_2` fields they first check `d()`, and `refreshTexturePanel` also calls `e()` after `a()`. `throttleFrame` calls `com.badlogic.gdx.h.d.c(50)` when both `waitingForServer` and `soundEnabled` are true. What these short names mean is unclear from this file alone.

The need is clear from the files that change alongside this one. `GameScreen` now imports `Music` and `Sound` from `com.badlogic.gdx.audio`, `AssetManager` and `Gdx`, in place of the short forms. `RewardAction` and `CloseAction` call `sfxSound.play()`, `sfxSound.stop()`, `Gdx.input.vibrate` and `Gdx.input.cancelVibrate`. Once those files use the named API, this class has to declare its fields with the same types, or the assignments from the asset manager and the calls on `sfxSound` will not line up. The mapping follows from how the handles are used. The `a_2` pair is checked for "already playing" and, in one case, set to loop, which is how libGDX `Music` behaves. The rest are fire-and-forget effects, which is how `Sound` behaves. So `a_2` becomes `Music` and `c` becomes `Sound`. `a()` becomes `play()`, `d()` becomes `isPlaying()`, `e()` becomes `setLooping(true)`, and `h.d.c(n)` becomes `Gdx.input.vibrate(n)`.

I am keeping the field names as they are, including the odd ones: `texturePack` holds a Music track and `bgMusic` holds a Sound. Renaming fields would spread across every reader of `GameState` and mix a naming cleanup into what should be a pure type correction. The same goes for the helper names, which do not describe what they play. I am also not reclassifying `bgMusic`, `menuMusic` and the other `*Music` fields as `Music`. The loader in `GameScreen` decides which class each file is queued as. Changing the type on one side only would make the asset lookup fail at runtime.

The edge cases are about preserving order and guards exactly. In `refreshTexturePanel`, looping is switched on after `play()`, as before. `refreshDealerPanel` plays `uiTexturePack` without setting it to loop, and that must stay that way. The `isPlaying()` early return keeps both tracks from restarting on every refresh. Every null check and `soundEnabled` check stays as it is. The vibration length stays at 50.

Beyond this file, every place that loads or holds these handles has to use the same types. That means the `GameScreen` asset queueing, where each `a_2.class` becomes `Music.class` and each `c.class` becomes `Sound.class`, and anything that later calls `assets.get` into these fields. The remaining callers of the short names elsewhere in the project still need a look, so that nothing still refers to the old forms.

For testing, the first check is that the project compiles with no remaining references to the short audio types. Beyond that, a test should pin down four things. With `soundEnabled` false or a null handle, no playback call is made. `refreshTexturePanel` does nothing when `texturePack.isPlaying()` is true, and otherwise calls `play()` followed by `setLooping(true)`. `refreshDealerPanel` never sets looping. `throttleFrame` calls `vibrate(50)` only when both flags are true. Mocked `Music`, `Sound` and `Gdx.input` instances make each of these easy to check.